When printing a report, the Bluetooth printer picker only scans once. If the wanted printer is off or out of range at that moment, the user has no way to search again short of closing the dialog and starting over. The picker should let the user trigger a fresh scan from the open dialog, show scanning progress while discovery runs, and on cancel stop discovery and stop listening for found devices. That way no scan or listener lingers after the dialog is gone.

The print flow opens a devices dialog from the menu_print item. It holds a progress indicator, progressBarDevices, that is visible while Bluetooth discovery runs and should hide when ACTION_DISCOVERY_FINISHED arrives. What is missing is an explicit scan-again action and a clean cancel. I'll add that behavior with the positive button as "scan again" and the negative button as cancel. Scan again must restart adapter discovery, show the progress bar again, and keep the dialog open. An AlertDialog dismisses itself by default when a button is clicked, so the positive button probably needs its click listener overridden after the dialog is shown, rather than set through the builder. Cancel must call cancelDiscovery and unregister the receiver that listens for ACTION_FOUND, so it does not leak once the fragment goes away.

The test should pin down the whole sequence on the real dialog. It needs a report and a paired printer, and the picker opens from the menu. The progress bar starts out visible and becomes GONE after the finished broadcast. A positive click leaves the picker showing, with the progress bar visible and the adapter discovering again. A negative click leaves the adapter not discovering, and no registered receiver on the application still filters ACTION_FOUND. The test needs DialogInterface and View imports for the button constants and the visibility checks.